Turning off indications on a BLE characteristic doesn't work. When the enable flag is false, the client configuration descriptors still get the indication-enable value, so the peripheral keeps indicating. Disabling should really switch indications off, the same way it already does for notifications.

Right now the method handles notify and indicate separately. For characteristics with PROPERTY_NOTIFY it writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enable`. For PROPERTY_INDICATE it always writes ENABLE_INDICATION_VALUE, and a comment even says the enable value is written when enable is false. So any characteristic that supports indicate can never have indications turned off through this path. I'll make the indicate branch follow the flag, the same way the notify branch does.

There is no separate disable constant for indications. Per the BLE spec, disabling means writing zero to the CCCD, and DISABLE_NOTIFICATION_VALUE is that zero value. When a characteristic supports both notify and indicate, both branches now write disable when enable is false, which is consistent. The stale comment has to be updated to match. A test should check that calling with enable false on an indicate-capable characteristic writes DISABLE_NOTIFICATION_VALUE to its descriptors, and that calling with enable true still writes ENABLE_INDICATION_VALUE.